The text-selection context menu only offers copy and share. Users want to highlight, underline or strike out selected text straight from that menu, and also translate or explain it, without switching into the annotation tool first. Markups added this way should use the configured colours, be undoable, and be saved.

Today addTextMarkup is a final instance method on AbstractTextMarkupAnnotation. It takes the annotation type from getAnnotationType(), the colour from mColor and the render view from mController. It then adds the markup over the current selection and pushes an undo command, and it skips both when the selection's range positions are empty. The context menu has no annotation creator instance to call this on, but it does hold a render view and knows which type it wants. The colour can probably come from AnnotationStates. Rather than duplicating the selection-to-markup and undo logic in the menu, I'll move the body into a static overload that takes the render view, type and colour. The existing instance method then just delegates with its own values, so the tool's behaviour stays the same, including the empty-selection guard.

The menu also needs new item IDs and listeners for the markups, translate and explain. A test should long-press a word, click each markup item, and check the resulting annotation's type and colour. It should also check that its rect sits over that word's line and that the markups are saved.